The paid-records fragment is out of step with the shared base fragment's empty-state API and string helper, which the sibling fragments are also being moved to. Its setup call reads as if it displays the "no payment info" tip rather than preparing it. The screen should prepare that tip when its view is created and show it only when the list is empty, just as the other list fragments do.

When the view is first inflated, PayedFragment calls super.showErrorTips(ErrorTips.Type.PAY_INFO_NULL) and then addRefreshAndNoData. Once data arrives, it calls bindNoDataView(errorTips) if costDetails is null or empty, and hideNoData otherwise. So the names are the wrong way round. "show" sets up the tip type, and a separate "bind" displays it. PaywillFragment, BespeakFragment and MyHistoryRegisterFragment are moving to initErrorTip(type) for setup and showErrorTips(noDataTips) for display. I'll follow the same pair here rather than keep the old names alive in one fragment. The base fragment probably exposes the tip it builds as noDataTips, but I still need to check that field name in BasicFragment. The hospital-code filter uses StringUtil.isEmpty. I'll switch it to CommonUtils.isEmpty, which MmApplication already uses, so this fragment depends on a single string helper.

The behaviour should not change. An empty or null hospitalCode still skips filtering, and a null or zero-size costDetails still shows the tip. A test should check three things: an empty result shows the PAY_INFO_NULL tip, a non-empty result hides it, and an empty hospitalCode leaves every record in place while a set code drops records from other hospitals. I also need to make sure nothing else still calls bindNoDataView or the old setup form.